Registering item layouts with the RecyclerView `Adapter` builder is inconsistent across the SDK. Some screens key the `holders` map by `SomeViewModel::class.java.hashCode()`, others use `put(...)`, others `holders += Holder<T>(...)`. Each screen has to know how the adapter looks items up, and a wrong class key is easy to write and hard to spot. I want every screen to register a layout for an item type one way, in one short declaration per type, inside the builder block. I also want the request-code field on the remove-dialog inputs to have one consistent name.

In this activity the `Adapter { ... }` block writes entries straight into `holders`, keyed by the class hash code of `AuthPersonNameViewModel`, `AuthPersonPhoneViewModel`, `AddPhoneViewModel` and `RemoveViewModel`, each mapped to a `Holder(layout)`. Other screens do the same job with `put(...)` or with `holders += Holder<T>(...)`. So how the lookup key is built leaks into every caller. The comment in the residence doc fragment even has to explain that the adapter finds the layout by the item class's hash code.

I'd rather the builder scope register the holder itself when `Holder<T>(layout)` is called there. It can take the key from the reified type, so each call site is a single line. That is better than keeping the `+=` form, which still exposes the map, and better than hash-code keys, where a mismatched class compiles fine. The builder helper probably needs adjusting so that `Holder<T>` inside the block registers itself. After that, every `Adapter { }` caller has to move to the new form, including the ones in the other screens. One thing to check is that nothing else still writes to `holders` in the old way in a way that clashes.

On top of that, the remove-dialog inputs are being renamed. `RemoveAuthPersonIn` and `RemoveAuthPersonPhoneIn` used `requestKey`, and the other activity used `reqKey`; both become `reqCode`. Every `copy(...)` call has to follow. A test should check that each registered view model type inflates its layout, and that the dialogs still come back under `REQ_REMOVE` and `REQ_REMOVE_PHONE`.